Several places store model objects as JSON in shared preferences by calling a serializer method named `i` on Gson. That name is unclear and does not match the library's public API. The stored values should come from Gson's standard object-to-JSON serialization, so the code reads clearly and builds against the regular library.

Right now the click handler in ItemClickListener2 turns `courseModel2` into a string with `new Gson().i(...)`. It writes the result under "COURSE_INSTALLMENT_MODEL" with `apply()`, then starts CourseInstallmentActivity. The comment there relies on `apply()` updating the in-memory preferences at once, so the installment screen can read the value. The same `i` call is used in CourseContentAdapter ("CURRENT_QUALITY"), UserDetailsCallback ("USER_DETAILS") and FolderCourseFragment ("SELECTED_FOLDER_COURSE" and "COURSE_SELECTED_PRICE_PLAN_MODEL"). Where `i` is defined and what it does is unclear. The public method for this job is `toJson`, so I am replacing each call with it.

I am not adding a helper around Gson. Each call site is a single expression, and a direct `toJson` matches how readers expect Gson to be used. The keys, the `apply()` ordering and the started activities all stay the same. Other unshown files probably use `i` too and need a search. A test should check that the JSON stored under "COURSE_INSTALLMENT_MODEL" deserializes back to an equal CourseModel.